Several screens call shared Compose and formatting helpers that this utility file does not provide, so they do not compile. They need a click modifier that takes tracking, under the name clickableWithTracking. They also need a visibility-tracking modifier that can be switched off, a plain-function way to find the Activity from a Context, and price formatting for whole and decimal amounts with a prefix.

Today the file has `trackClickable(context, event, onClick)`, which ignores `context` and just forwards to `clickableWithEvent`. The calling code wants `clickableWithTracking` with the same shape, so I rename it and keep the delegation. Any existing callers of `trackClickable` need updating; I still need to search for them. I'll add `onVisibleTracking(enabled, onVisible, key)`. It applies `onVisibleDirection(interval = key, onVisible = onVisible)` only when `enabled` is true and otherwise returns the modifier untouched. A changing `key` restarts the visibility wait. For formatting, I'll add thin wrappers over the existing `toPrice(pre)` overloads for Int and String rather than writing a second formatter, so output stays consistent with the rest of the app.

Callers use these both as plain functions and as extensions. A top-level `findActivity(context)` next to the extension `Context.findActivity()` probably compiles to the same JVM signature, and so does `Int.formatIntWithPrefix` next to `formatIntWithPrefix(Int, String)`. That is why each pair gets a distinct `@JvmName`. A test should pin down that 1234 with "$" gives "$1,234", and that a non-numeric string gives "". That second case depends on what `String.toPrice` does today, which I still need to check. It should also confirm that a disabled `onVisibleTracking` never fires its callback.